The update check currently belongs to the personal-centre screen, yet it is part of a settings drawer that is being split out. The drawer holds the user header, feedback, about, terms, update check and offer wall, while the personal centre becomes a signed-in-only page opened from that header. The "check for updates" action has to work from the settings drawer. It should still show the update dialog when the server reports a strictly newer version code, and show the "no update" toast otherwise. It also has to keep compiling against the renamed version entity, toast helper and callback hook.

UpdateCheckCallback now holds a PersonalCenterFragment owner. It writes owner.downloadUrl and owner.updateDialog and reads owner.downloadListener. On success it takes the download URL, description and version name from a NewVersion response. It offers the dialog only when version.versionCode is greater than currentVersionCode, and otherwise shows R.string.no_update through org.aurora.library.views.a.a. The failure path shows the same toast. The update check is moving into the new settings drawer, which keeps its own updateDialog, downloadUrl and downloadListener fields for this callback and DownloadClickListener. So the owner type has to become SettingFragment, in both the field and the constructor. The PersonalCenterFragment in the user package no longer carries those fields.

Other changes happen alongside this one. ApiRequests.checkVersion now takes an ApiCallback<VersionInfo>, so the generic parameter and the onSuccess signature must follow. The description field on that entity is content, not appdesc. The toast helper is now ToastUtils.show. The base callback's hook is now onFinish instead of onError, as in UserInfoCallback. I keep it empty, matching what was there before. I could have added an owner interface so both fragments can host the check, but only the settings drawer triggers it now, so a direct SettingFragment reference is simpler. DownloadClickListener probably needs the same owner retyping, and I still need to check that.

The logic itself stays unchanged. A null response or an equal version code gives the toast. The URL is still stored even when no update is offered, because DownloadClickListener reads it later. A test should pin down three cases. A higher versionCode shows the dialog, using the content text and the version name. An equal or lower code, or a null version, shows the no-update toast. A failure shows the toast too.